The manage module's data-binding classes compare field and variable ids against a hand-written VariableIds holder, using ID_DEFAULT for whole-object changes and ID_MAIN for the view model variable. Those numbers are kept by hand, while the ids the framework actually dispatches come from the module's generated BR class. If the two disagree, a view model is silently not set, or observable changes never mark the binding dirty, and the screen shows stale data. The bindings should key on the framework's own ids so setting the view model and reacting to observable changes work reliably.

Today BrandListBinding checks fieldId against VariableIds.ID_DEFAULT in each onChange handler: pyItems sets 0x1, searchText sets 0x2, items sets 0x4. In setVariable it accepts only VariableIds.ID_MAIN, and setViewModel notifies with ID_MAIN after setting 0x8. The data-binding runtime does not know about VariableIds. It calls setVariable with the BR id declared in the layout and reports whole-object changes with BR._all. Correctness therefore depends on VariableIds matching BR's numbering. That is fragile, and the numbering probably shifts whenever a variable is added to any layout in the module.

The fix is to reference BR directly. I need BR._all for whole-value changes and BR.viewModel for the single variable, and I need to drop the VariableIds import. I could instead re-sync VariableIds to BR's current values. That leaves the same drift trap in place, so I prefer the direct reference. The flag bits, the masks, the comments about 0x8 re-reading everything, and the rebind flow stay as they are. Only the ids and the comment wording naming them change. The other bindings in the module need the same treatment: CityNameBindingImpl with fully qualified names, RoomEspTouchBinding, MatchDeviceAutomaticBinding and RemoteStbDirectionBinding. Any remaining users of VariableIds still need a search before that holder can be deleted. It is also worth checking that every layout involved really names its variable "viewModel", since BR.viewModel only exists if some layout declares it.

Edge cases stay as they were. Field ids other than BR._all still return false, and setVariable still returns false for other ids, so an adapter trying several variable ids keeps working. A test should call setVariable with BR.viewModel and expect true. It should call it with some other BR id and expect false. It should also trigger a whole-value change on searchText, items and pyItems and check that each one leads to a rebind of the matching views.